The wi-fi warning dialog's button listener, along with the app's other dialog callbacks, extends a class named `l` and overrides methods `b`, `c` and `d` that take an `f`. Nobody reading it can tell which button runs what. The callbacks should be written against the dialog library's readable API, so that continue, open settings and queue are each tied to a clearly named button. Behaviour should stay the same.

Today `ResumeDialogListener` extends `l` and overrides `b`, `c` and `d`, each taking an `f` dialog. `b` calls `startDownload`. `c` opens `Settings.ACTION_WIRELESS_SETTINGS`. `d` sets `pausing` to "YES" so the task is queued without running now. The class comment names the three buttons, but the code does not. The fix is to extend `MaterialDialog.ButtonCallback` and rename the overrides to `onPositive`, `onNegative` and `onNeutral`, keeping the `super` calls and the bodies unchanged.

The mapping is the main risk. It has to be b→positive, c→negative and d→neutral. The sibling callbacks (`ExitDialogListener`, `ShareDialogListener`, the file dialog callbacks) follow the same pattern, where `c` dismisses and `b` does the main action. Those files need the same conversion. Otherwise the imports of `f` and `l` stay mixed with the real API. Any code that builds these dialogs probably also needs a look to confirm it passes the callback through the library's real builder API. A test should check that positive starts the download, negative launches wireless settings, and neutral leaves `pausing` as "YES".